A class of our own app, a Runnable posted to a Handler for failure and empty states, sits in the androidx.appcompat.widget package under the unclear name d1_2. Readers take it for AppCompat code. It should live in the app's own common package under a descriptive name, with callers updated.

Today UnderlineFragment imports androidx.appcompat.widget.d1_2 and posts new d1_2(UnderlineFragment.this, 22) when the server answers "empty". The class's own doc comment has to explain that it is an app class, not AppCompat's, which shows how misleading both the package and the name are. It is a plain Runnable holding a target and an int kind. The kind picks the UI case and the type that target is cast to. Many callers use it: the user parse threads, the underline and oneword fragments and parse threads, the WeChat login callback, markAuthorActivity, postActivity and FavoriteArticleDialog.

I will move it into the common package, which already holds HandlerTask, and call it UiStateTask. Its import of common.HandlerTask then becomes unnecessary. I will only rename it and not split it into one class per kind. Splitting would touch every branch of its switch and risk changing behaviour. The constructor signature and every kind number stay the same. In this file that means the import, the call site and the loadUnderlines javadoc that names the class. A build that compiles every caller is the real check. A test could still confirm that kind 22 shows the same empty state on UnderlineFragment as before.